Several local variables in the ad SDK carry the "m" prefix that by convention marks member fields, for example the orientation Configuration in CrossProAdManager. Readers can mistake these locals for fields. Rename them so the prefix appears only on real fields, with no change in behaviour.

In CrossProAdManager, while it builds the cross-promotion view, a local named mConfiguration holds the result of mActivity.getResources().getConfiguration(). Its orientation is then read to choose between the landscape and portrait layout. mActivity is a real field. Giving the local the same "m" prefix makes the two look alike and hides which one lives only inside the bitmap callback. I rename the local to configuration and touch nothing else. The orientation check, the logging and the screen-size math all stay as they are.

The same convention problem shows up in AdManager (mDevids, mObject), CoreLifeCycleManger (mPushAgent, mChannel) and SplashActivity (mAdActionReport), so those get plain names too. This is a pure rename, so I only need to make sure each new name doesn't shadow or clash with an existing field or local in the same scope, and that every use gets updated. The build plus the existing behaviour are enough to verify it; no new test applies.